Tapping share after watching a video always shows the referral demo ("Invite Friends to Download the App"), even after the first, odd-numbered view, which should get the share pop-up. The video and document share actions should follow the real viewed count.

Both share handlers decide what to show from the parity of "doc_video_viewed": an even value, including the default 0, shows the referral demo, and an odd value shows the share pop-up. In ContentDisplayActivity's onCreateShareClick and in DocViewerClickListener5 that value comes from a separate preferences file, "doc_video_view_pref". The view count is probably stored in mContVModel.defaultPreferences, so these reads most likely always find nothing, fall back to 0, and the demo appears every time.

I'll have both handlers read from mContVModel.defaultPreferences. That keeps the two screens on the same source. I'd rather not add writes to "doc_video_view_pref", which would leave two copies of the count to keep in step. I still need to check that nothing else relies on the old file. In the test, I'll first assert that after one video view the default preferences hold a count of 1. Then a click on llShareOptions should show the "Share this course with your friends" pop-up, not the invite dialog.